The quote editor screen misbehaves in several ways. Each recomposition creates a new click-sound player that is never released. It also rebuilds the card list, so any background picked on a card snaps back to the default almost at once. When the user saves a card, its background is swapped for a random one before the save finishes, so the saved image may not show the background they chose. On devices without storage write permission, saving crashes the app. Wanted: a stable player that is freed on exit, backgrounds that persist until the quote list changes, saves that keep the chosen background, and no crash when the file cannot be created.

Today `textquoteseditor` calls `MediaPlayer.create(mainActivity, R.raw.click2)` directly in the composable body. Every recomposition builds a new player, and nothing ever releases one. Since `viewmodel.Textedit(Textcategory_id)` also runs on every recomposition, recompositions probably happen often, so native players pile up. The non-null `MediaPlayer` type still throws if `create` returns null. I am not changing that here, and the comment should keep saying so.

The fix is one player for as long as the screen is shown. I wrap the `create` call in `remember` and pair it with a `DisposableEffect` keyed on that player, which releases it in `onDispose`. I considered creating the player in the view model or the activity, but the sound only belongs to this screen, and tying its lifetime to the composition is the smallest change. The favourites tab builds its player the same way, so it gets the same treatment.

The background problem has the same root cause. In the `quotecategory.isNotEmpty()` branch, `tempArray` is cleared and refilled from `viewmodel.quotecategory` on every pass, and each `verse` starts with an `indeximage` of 0. A background chosen for a card lasts only until the next recomposition. Putting the clear-and-fill inside `remember(viewmodel.quotecategory)` keeps the rebuild in the same order, so `tempArray[i]` still pairs with `quotecategory[i]`, but it runs only when the list is no longer equal to the previous one. I could key on the size or give `verse` its own state, but keying on the list is the simplest rule that keeps the index alignment intact. One edge case: if the view model mutates the same list in place rather than assigning a new one, `remember` will not notice the change. I should check how `quotecategory` is updated. The favourites tab rebuilds `tempArray` from `getalldata` the same way, so it gets the same `remember(getalldata)` wrapping.

In `alert`, the save button's click handler sets `tempArray[index].indeximage` to `(0..49).random()` before the coroutine that captures and saves runs. The capture can therefore pick up the new random background instead of the one on screen. Moving that assignment to the end of the `coroutineScope.launch` block, after the save call, keeps the chosen background for the file and then rotates it afterwards. `buttonHider` toggling stays as it is.

In `saveMediaToStorage1`, the older-API branch opens `FileOutputStream(image)` on the public Pictures directory. Without write permission this throws `FileNotFoundException`, and nothing catches it, so the app crashes. I catch that exception, print its stack trace, and leave `fos` null so nothing is saved. This needs an import of `java.io.FileNotFoundException`. I still need to confirm that the code after it, the `use` that closes the stream, treats a null `fos` as a no-op. It probably does if it is written as `fos?.use`. I also need to check what the user sees in that case, since no toast is added here.

For tests, I want to pin down several things. Recomposing the editor, for example by changing unrelated state, should leave one player alive, and leaving the screen should release it. A background set on a card should survive recompositions and reset only when `quotecategory` gets a new list. After a save, the written bitmap should use the background that was showing before the tap, and `indeximage` should change only afterwards. With storage permission denied on a pre-Q device, saving should return without crashing.